The job level/grade range check carries explicit casts on the lists it pulls from the management-organisation map (the "hbjm_jobscmhr", "hbjm_jobgradescmhr" and "hbjm_joblevelscmhr" entries). These casts are redundant: they add noise and trigger unnecessary-cast warnings, and the same redundant-cast pattern exists in a couple of translator classes. I want these checks written without the superfluous casts. The validation results and messages must stay exactly as they are today, so the clean-up carries no risk for users.

Each of the three scheme checks follows the same shape. If the scheme object is present, it fails when the map is empty, when the list stored under the scheme's key is empty, or when that list does not contain the scheme's id. It then adds the matching "不匹配" message, keyed JobLevelGradeRangeUtil_22, _23 or _24. The list is assigned inside the condition through a `(List<Long>)` cast on `map.get(...)`. Since `list` and `map` are already typed so that this assignment works, the map's value type is probably already a list of Long ids, which makes the cast a no-op the compiler flags as unnecessary.

I will drop the casts and change nothing else. There is no reason to restructure the inline assignment or pull the lookup into a helper. The aim is warning clean-up, and the short-circuit order must stay the same: the map emptiness check runs first, so `map.get` is never reached on an empty map, and `contains` runs only on a non-empty list. After the edit I will confirm the declared types of `map` and `list` still compile without the cast, rather than assume it. The same clean-up applies to `MultiLanguageValueTranslator`, where `mapClass.cast` already returns the map type, and to `DynamicObjectTranslator`, where `getLocaleString` already returns `ILocaleString`.

Behaviour should not change at all. A test should pin down that each of the three messages still appears when the key is missing, when the list is empty, or when the id is absent. It should also show no message when the id is present, and that the job-scheme mismatch still returns early.